The article view model exposes its rating state under misleading names. One value holds the user's own like or dislike, but its name suggests a plain yes/no "has a rating". The other holds the like/dislike counts, but its name says nothing about ratings. The names should say what each value holds, so that readers of the fragment and click-handling code don't misread them.

Today `loadRating` posts the stored rating's `positive` flag into `hasRatingLiveData`. That value is a nullable Boolean: null means no rating is stored, and true or false is the user's own like or dislike, so "has rating" undersells it. The stats from `getResourceRating` go into `navCountLiveData`, or null goes there when the counts aren't posted. Its documentation says it holds like and dislike counts, yet "nav" hints at navigation. I'll rename the two fields to `ownRatingLiveData` and `ratingCountsLiveData`. It is a pure rename: types, the values posted and the null cases stay exactly as they are.

Both fields are `@JvmField`, so Java callers touch them directly, and every reference has to move together. That means `RateClickListener`, which reads and sets the counts and sets the own rating, and `ArticleFragment`, which observes both. Anything else that references the old names, including tests and layouts, still needs a search. No new behaviour needs testing. Existing tests should still check that a stored rating's flag and the counts reach the right LiveData, and that null is posted where the current code posts it.